When I publish a read-aloud recording and the server refuses it, the "waiting" dialog never goes away. This also happens when it answers with anything other than success, or when the request fails outright. The screen stays blocked, and I can't retry or do anything else. Whatever the outcome, the waiting dialog should close once the publish attempt finishes, not only after a successful publish.

In `sendsong()`, the fragment sends message 0 to show the waiting dialog and then enqueues the audio-send call. Message 1, which closes the dialog, is only sent inside `onResponse` when the response is successful and `getResultCode()` equals "501". An unsuccessful HTTP response, any other result code, or a call to `onFailure` (whose body is empty) leaves the dialog showing forever. I could add a close to each branch separately, but then a future branch could forget it again. Instead I'll send message 1 as the first statement of `onResponse` and also in `onFailure`. On the "501" path, message 1 is still queued before message 2, so the dialog still closes before the result is shown. The comments need to reflect this. One remaining risk is that `response.body()` could be null even when the response is successful, which would probably throw. Closing first at least keeps the dialog from sticking in that case.

A test should publish while the server no longer holds the mix. It should check that a new dialog appears while publishing and that it stops showing afterwards, and that the share button still reads "发布". Then it should restore the recording so the normal publish still works.